The click-listener code in this file passes bare Android numbers where the framework has named values: SDK level 19, intent flag 268435456, result codes -1 and 0, gravity 17, toast duration 0, layout size -1, and visibility 8 and 0. Comments next to some of them explain what the numbers mean, but the code itself does not say it. That makes the listener hard to read and easy to get wrong when someone edits it. The same cleanup is under way in the sibling listener and runnable classes. Behaviour must not change at all.

Each branch of TypedClickListener works by target type. Many of them talk to the Android framework with raw integers. The control-center branch checks `Build.VERSION.SDK_INT >= 19` before sending the user to notification-listener settings. It adds flag 268435456 to the launch intent. The sort and select-apps activities finish with `setResult(-1)` and `setResult(0)`. The theme apply dialog centres itself with gravity 17. The no-wireless toast uses duration 0. The live-wallpaper sort dialog sizes its ListView with `LayoutParams(-1, -1)`. The wallpaper picker toggle flips a set of views between visibility 8 and 0 depending on `u`. Several of these carry comments that spell out the intended constant, which shows the meaning is known but is kept out of the code.

The problem is readability and the risk of mistakes, not behaviour. A reader has to remember that 8 is GONE and 0 is VISIBLE. In the picker toggle, where a dozen calls alternate between the two, one slip would be invisible in review. Also, 0 means three different things in this file: RESULT_CANCELED, LENGTH_SHORT and VISIBLE. That is exactly the kind of overlap that named constants remove.

I am replacing each literal with the framework constant it already equals: `Build.VERSION_CODES.KITKAT`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `Activity.RESULT_OK`, `Activity.RESULT_CANCELED`, `Gravity.CENTER`, `Toast.LENGTH_SHORT`, `ViewGroup.LayoutParams.MATCH_PARENT`, `View.GONE` and `View.VISIBLE`. I could instead declare private constants in this class. But that would copy values the SDK already names and would differ from the sibling ActionClickListener, ClickListener and TaskRunnable, which are moving to the same framework names. Those are all compile-time constants, so the compiled code should come out the same as before. The check for API 19 and above stays exactly `>=` against the KITKAT code. I am leaving the existing explanatory comments in place for now. They become redundant, but trimming them is a separate pass.

For imports, `Gravity` is not used anywhere in the file yet, so `android.view.Gravity` needs adding. `Intent`, `Toast`, `View`, `ViewGroup` and `Build` are already in use here. `Activity` probably is too, but I still need to confirm that `android.app.Activity` is imported before relying on `Activity.RESULT_OK`. Nothing else in the file has to change. The surrounding control flow stays as it is: the early returns, the mode switch on the music player, the `u` and `t` flags in the picker, and inserting the fresh tile at index 0.

There are edge cases to watch, only in the sense of matching values exactly. `setResult(-1)` must become RESULT_OK, not RESULT_CANCELED. `setResult(0)` must become RESULT_CANCELED. In the picker, each view has to keep its own state in both halves of the toggle. In the `u` branch, `B` stays GONE while `v` and `w` become VISIBLE. In the other branch, `v`, `w` and `y` go GONE and `l`, `z_3`, `A` and `B` become VISIBLE. Mixing up one of these would change the UI quietly.

Tests should pin down that nothing observable moves. Clicking the sort-save path should still finish with RESULT_OK and set sort mode 3. The select-apps cancel should still return RESULT_CANCELED. The picker toggle should give the same visibility for every view in both modes, including adding one child at index 0 and setting `t`. A robolectric-style check on the new-task flag of the player launch intent and on the dialog window gravity would cover the rest.